The shared item-click callback in com.lib.common.adapter has the awkward name OnItemClickListener2, and it leaks into every adapter, fragment and ItemViewHolder that uses it. Give it a plain, conventional name everywhere it is used. The aim is clearer naming, with no change in click behaviour.

Today the interface in com.lib.common.adapter is called OnItemClickListener2<T>. Its onItemClick callback takes a nullable item, the view and the position. DeviceSelfCheckFragment gives SelfCheckAdapter an anonymous OnItemClickListener2<String>, and the same type appears in DeviceAdapter, SolarTermsAdapter, MinelistAdapter, DeviceManagementFragment, MyCenterFragment (which implements it directly) and ItemViewHolder's clickListener, secondClickListener and setOnItemClickListener. The "2" suffix is unclear and says nothing, so I rename the interface itself rather than add an alias or a wrapper type that would keep both names around.

This is a pure rename. The method signature and the generic parameter stay as they are, so each caller only changes its import and the type name. I still need to check that no other OnItemClickListener already exists in that package or clashes through an import. A compile of every module is the real test here. Beyond that, a quick check that tapping a self-check item still shows the "正在检查..." wait dialog confirms nothing changed in behaviour.